In ImageSelector, the field that tracks how many images are in the adapter is named `mount`. It reads like the word "mount" rather than a count, and it breaks the `m`-prefix convention the other fields follow (`mPara`, `mAdapter`, `mToast`). Anyone reading the min/max checks in addItem, removeItem and update has to stop and work out what it means. Please give the field a name that clearly says it holds the item count and matches the class's naming style. The button-enabling, count-display and maximum-warning behaviour must stay exactly as it is.

The class keeps a private int, `mount`, that mirrors the number of items in `mAdapter`. It is seeded from `mAdapter.getCount()` at construction and again in `update`. In `addItem` it increments only after an item is actually appended, and only when it is below `getmMaxPhoto()`. In `removeItem` it always decrements. Every decision about whether the start button is disabled (`changeStartMode(true, ...)`) or enabled with a number (`changeStartMode(false, n)` / `changeItemNum(n)`) compares this value against `getmMinPhoto()`. The logic is sound. The problem is only that the name obscures its role and clashes with the `m`-plus-noun pattern of the neighbouring fields.

I'm renaming it to `mCount`. That fits the convention and matches the comment above the field, which already describes it as the number of items. I considered dropping the field and calling `mAdapter.getCount()` everywhere. The code argues against that. `removeItem` explicitly does not touch `mAdapter`, so there the adapter's count and the field can differ, and replacing the field would change behaviour. A pure rename keeps every comparison, `==` versus `>` versus `<` included, exactly as it is.

The field is private, so the only references are inside this class: the declaration, the constructor seeding, `update`, the max guard and post-increment branch in `addItem`, and the decrement and threshold check in `removeItem`. Every occurrence has to change together, or the build breaks. I also need to keep the structure intact: `update` still passes 0 when below the minimum, and `addItem` still passes the current count to `changeStartMode(true, ...)` in its else branch. I'll search the file for any leftover `mount` token so nothing is missed. Since the field is private, no other file should need to change, and I'm not touching any other file.

A test for this refactor should show that behaviour is unchanged. With a given minimum and maximum, adding items up to the minimum should enable the button exactly once. Adding beyond it should only update the count text. Adding at the maximum should show the warning toast, reuse the same toast, and leave the count where it is. Removing below the minimum should revert to the disabled state with 0. Calling `update` with a new list should reseed the count from the adapter and choose the disabled or enabled mode accordingly.